The UI tests for the start screen and the project library have names written as backtick sentences full of spaces, commas, apostrophes and a "job N -" prefix. Names like these are awkward to filter on, to read in reports, and may not be accepted by every Android build or test tool. I want plain identifier names that still say what each test checks, with the behaviour it covers kept exactly as it is.

Every test in StartAndLibraryTest is named with a Kotlin backtick string, such as the one about debug extras being honoured on a debuggable launch only, or the one about two panes from 720dp. These names hold spaces, commas and hyphens, and begin with a "job N" number that only means something next to an outside job list. Probably the trouble is that such characters can break a name-based test filter (a comma in particular), may be refused by some Android dexing or runner setups, and make report output awkward. I will rename each test to a camelCase identifier. I drop the job number and reword where the punctuation carried the meaning, so for example "back closes the project" becomes "AndBackClosesTheProject". I leave the test bodies, the launch extras and the @Config qualifier on the two-pane test exactly as they are. NewProjectAndPointsTest gets the same renaming so the naming matches across the suite.

The new names must stay unique and must still tell the reader the case, since the job numbers are gone. Anything that calls these tests by their old names, such as CI filters, docs or scripts, still needs a look. No test logic changes, so the check is that the suite still finds and runs the same number of tests under the new names, and that they all pass as before.